Rx error callbacks are spread across two helper classes: the older general `Actions` class and the newer `ErrorActions`. Callers such as the guest library screen and the invite flow still use `Actions`. All error-handling callbacks should live in one place so callers use a single class.

The guest "mine" fragment loads guest library info on the io scheduler, observes it on the main thread and pushes each result into `guestLibrarySubject`. For failures it passes `Actions.errorAction()`. That is the only thing it takes from `Actions`. `ErrorActions` already holds `LOG` and `IGNORE` instances and an `ignore()` accessor. So I am giving `ErrorActions` an `errorAction()` that returns `LOG` and an `ignoreError()` that returns `IGNORE`. The existing call sites then only swap the class name and import, and the method names stay the same. I am not renaming every caller to `ignore()`, because that would widen the edit for no gain.

I still need to check that `LOG` does what `Actions.errorAction()` did before. Other users of `Actions`, like the invite activity, move the same way. Any remaining references need a search before `Actions` loses these methods. A test should check that both new accessors return the expected instances.